The composable lambdas in the reports screens, such as the report label content with its ten variants, still declare and cast their composer argument to `runtime.Composer`. The rest of the UI code is moving to one shared composer type, `P.o_2`, and these files need to follow. Until they do, these lambdas work against a different type than the one callers pass in, so the cast or the build can fail. Every variant should accept the shared composer type and keep its current skip-or-draw behaviour.

In `ReportLabelContent.invoke`, each branch of the switch on `index` casts `composerArg` to `runtime.Composer`. Branches 0 to 8 and the default branch (index 9 and anything outside 0 to 8, which draws the build icon) all do the same check. If the low two bits of `changedArg` equal 2 and `composer.C()` returns true, the branch calls `composer.S()` and skips. Otherwise it draws its content. Then it returns `Unit.a`. The only thing tied to `runtime.Composer` is the declared type of the local `composer` and the cast in each branch.

The other callers are already moving to one composer type, `P.o_2`. The name is unclear, but it is the type the sibling lambdas now cast to: `ActionLambda4`, `ReportFilterPanel`, `ReportsPageBody`, `InvoiceBreakdown`, `RowTitleContent` and the rest. If this file keeps `runtime.Composer`, it will probably get an object of a different class at runtime and throw in the cast. It may also fail to compile if `runtime.Composer` goes away. `ActionLambdas` already imported a `P.Composer`, and that is also being repointed to `P.o_2`, so this is a move onto one type, not a new one.

I could add a bridge, such as an adapter from `o_2` to the old `runtime.Composer`, or a shared interface that both implement. That keeps the call sites as they are but leaves two composer types in use, which is what causes the mismatch. Changing the import and the ten casts is smaller and matches what every neighbouring file is doing. I keep the local variable named `composer` and leave the branch bodies alone, so skip and draw behave as before.

I still need to check that `o_2` has `C()` and `S()` with the same meaning: "can skip" returning a boolean, and "skip to group end". Other files call `getSkipping`, `canSkip` and `skipToGroupEnd` on the same type, so the method names vary across call sites. I need to confirm that each name exists on `o_2` and does not just happen to share a name with something else. Helpers that the branch bodies call, which take a composer parameter, also need a look to make sure they accept `o_2`. Further files besides those listed are changing too, so I should search the project for any remaining `runtime.Composer` imports.

A test should call `invoke` for each index from 0 to 9, plus one out-of-range index, passing an `o_2` instance. It should check two paths. First, with the low two bits of `changedArg` equal to 2 and `C()` true, the branch calls `S()` and draws nothing. Second, with any other flag value, or with `C()` false, it draws content. Each case should return `Unit.a`, and none should throw a cast error.